The free-draw detail screen has no test covering the "my draw codes" entry. A user who has joined a lottery sees a label showing how many codes they hold, and tapping it should open a dialog listing those codes and close again when its title is tapped. Nothing checks that the dialog requests the codes for the right activity, shows them, has usable controls, or dismisses cleanly. A regression test is wanted so this path stays working as the mall module changes.

The existing tests in this class drive the free-draw flow through a fake server: they answer endpoints with canned JSON, launch the screen via ActivityLauncher, and use helpers like findText, click and waitUntil from MallScreens. The join flow is covered, including the "num" parameter sent to v3/shop/lottery/join, but the path where a user looks at codes already drawn is not exercised at all. That leaves the code-list request, the dialog fragment and its dismissal untested.

I want one more test in the same style. I'll answer lottery-details with an activity 41 whose myjoin_codes is 1, and my-code-list with a single code. Opening ActivityGoodsFreeDetail for 41 should render the label "我的抽奖码(1)", written as unicode escapes like the rest of the file's Chinese text; clicking it should add a fragment tagged "DialogMyLuckCode". Because the list loads asynchronously, I'll wait until the RecyclerView code_list has exactly one child rather than asserting straight away. Then I'll pin that the request carried activity_id "41", run StartSupport.assertControlsUsable over the dialog's root view, click title_text and assert the fragment is gone.

The close check uses assertNull on findFragmentByTag, so assertNull needs a static import next to the other JUnit asserts. One edge to keep in mind: if the dismissal is posted rather than immediate, the final assert might need a waitUntil; I'll watch whether it holds as a direct check. No production code changes with this.